The contract client, which queries auto-renew contracts, cancels a signed contract and lists pay channels, declares its requests with an unclear reactive type, l_2, taken from the io.reactivex package. The rest of the account networking code is moving to RxJava's standard Observable. Callers of this client therefore get a type they cannot treat like the other clients' results. Every request here should return a standard RxJava Observable of the same ApiResponse payload, so contract calls can be subscribed to and composed like order and account calls. Endpoints, headers and request bodies should stay exactly as they are.

Today ContractClient has an inner Retrofit interface, ContractService, with three POST methods: queryContract, unsignContract and queryPayChannels. Each takes a @Url path and a JsonObject body and carries the BusinessXXTeaHeader dynamic header. The class wraps each one in a public method that builds the body: commodityID and subscribeGroupID for the contract query, a capitalised contract-code key for unsigning, and commodityID for pay channels. Every one of these signatures returns an l_2 of ApiResponse, imported from io.reactivex. It is unclear what that type is. It is not a name RxJava's Observable-based API is normally used through, so callers and the Retrofit call adapter probably cannot rely on it the way they rely on the other clients.

The fix is to declare Observable in place of l_2 at the import and at all six return types, keeping each generic payload as it is. I choose Observable over Single or Flowable, even though a one-shot HTTP call could fit Single. OrderClient gets the same substitution, and the new account, captcha and email-register repositories already return Observable. Matching them keeps callers uniform, and it needs no added adapter and no change at call sites beyond the type. A local wrapper type is not worth keeping, because it would only hide the standard one.

The request side stays the same. Paths, the header annotation, the JSON keys and the raw, untyped ApiResponse on unsignContract all keep their current form. I am not touching the deliberately capitalised key for unsigning, because each endpoint expects its own casing. Any subscriber that named l_2 explicitly still needs a look, along with anything else that imported l_2, so that nothing refers to the old name once it is gone.

A test should pin down two things. First, each ContractService method and each public wrapper returns an io.reactivex.Observable carrying the expected ApiResponse type. Second, calling the wrappers against a stubbed service still sends the same body keys and values, including the capitalised key for unsigning.